The diamond calculator screen's view-binding code finds each required child view through a helper called `v6.a_2.j`. That name says nothing about what it does, and its behaviour is hard to check without digging. The same opaque lookup appears in several other activities too. I want these lookups to go through the standard AndroidX view-binding lookup, so readers can see what each call does and all screens bind views the same way. Binding must behave exactly as it does now: the same views required, checked in the same order, with the same error naming the first missing view.

DiamondCalcActivity checks twelve ids in a fixed order inside nested null checks. Before each lookup it sets `missingId` to that id, so when a check fails, the error names the first absent view. Some results are kept: the banner and native ad wrappers, `btnBack`, and the four calculator ImageViews. Others only prove the view exists and are then dropped: `banner_container`, `constraintLayout`, `native_container`, `nestedScrollView` and `textView`. The banner wrapper is built before the later checks run, so if a later view is missing, that wrapper is thrown away along with the layout. At the end, the root is cast to RelativeLayout, which throws ClassCastException if the root is any other type.

The only problem is the lookup call itself. Every check goes through `v6.a_2.j<T>(rootView, id)`, and that name does not say whether it searches the root, its children, or something else. AndroidX already provides `ViewBindings.findChildViewById<T>(rootView, id)`, which has the same shape: a view, an id, and a nullable typed result. As I understand the library, it searches the root's children rather than matching the root itself. That is what generated bindings rely on, and it should be equivalent for these ids, because none of them is the root.

I could instead call `rootView.findViewById` directly, or restructure the method into the flatter `?: missing(id)` style that PackageActivity uses. Plain `findViewById` can also match the root, which would be a quiet change in meaning. Restructuring would touch ordering and the error path for no gain. So I am making a one-for-one substitution in each call: the type argument stays on the call, the `missingId` bookkeeping stays, and the nesting stays. That keeps the control flow identical, so the order of checks and the reported id cannot drift.

Several edge cases must survive unchanged. If both `btn_elite_calc` and `textView` are missing, only `btn_elite_calc` should be reported, which follows from keeping the order. A present view of the wrong type behaves as it does under whatever generic cast the call performs, and I expect no difference there, though it is worth confirming. The root-type ClassCastException at the end is untouched because that code does not change. The ad wrappers are still built at the same points in the sequence.

Beyond the call sites, this file needs an import of `androidx.viewbinding.ViewBindings`. The viewbinding artifact is probably already on the classpath, but the build setup still needs a look. CountActivity and DiamondGuideActivity get the identical swap. PackageActivity moves from its `ViewLookup.findChildView` helper to the same AndroidX call, importing `app.res.IdRes` as `ViewIds`. Other activities probably use the old helper as well and should be switched together. Before removing `v6.a_2.j` or `ViewLookup`, I need to check whether anything else still calls them.

A test should inflate the real layout and confirm that binding succeeds with all kept views non-null and of the expected types. It should then drop single views and confirm the NullPointerException message carries that view's resource name. It should also drop two views at once, such as `btn_elite_calc` and `textView`, to pin that only the earlier one is named. Finally, it should cover a presence-only view like `nestedScrollView` to prove that absence still fails binding even though the view is never stored.